The descriptor for the JSON element hierarchy registers five deferred element descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through a supplier type that does not match the rest of the code's lazy-supplier wiring. I want these elements to resolve through the consistent supplier, with names, order and laziness unchanged, so the module builds and the descriptor works.

In case 2 of ClosureFactory, the code casts the argument to DescriptorBuilder and makes a DescriptorLambda for each of the ids 21 through 25. It wraps each one in a DeferredDescriptor, registers it under "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" in that order, and returns Unit.INSTANCE. The deferral matters because these element descriptors probably refer back to the JSON element descriptor, so they must not be built eagerly. Other code is being aligned on shared helper types at the same time: ProviderArray and ClassBinding take over from InitializerFactory and ModelInitializer, and JvmClassMappingKt.getJavaClass replaces direct field access. The descriptor suppliers here probably belong in that same cleanup.

I plan to build each supplier with SingletonFactory and keep the ids, names, order and the DeferredDescriptor wrapping exactly as they are. I could keep DescriptorLambda and teach it ids 21–25, but that would likely duplicate dispatch that already lives elsewhere. Two things still need a look. DeferredDescriptor's constructor must accept the new type, probably as a Function0. SingletonFactory must also map each of ids 21–25 to the matching serializer's descriptor. A test should build this descriptor and check that it has five elements with these names in this order. It should also check that each element resolves lazily, without recursion, to the right subtype's descriptor.